TimeUtils.str2time crashes whenever it is given a year-month string that does not parse, such as an empty string or a bare year. It should return 0 instead, matching how str2Long handles bad input, so callers with missing or malformed months do not throw.

str2time builds a SimpleDateFormat with the pattern "yyyyMM", tries to parse the string inside a try block whose catch does nothing, and then calls date.getTime() unconditionally. When parsing fails, date stays null, so the method throws a NullPointerException instead of reporting the bad input. The empty catch suggests the intent was to tolerate bad input, and the wanted behaviour is 0, as str2Long reportedly gives. I still need to look at str2Long to confirm that. The smallest fix is a null check on the return: give 0 when date is null, otherwise the parsed time. I'll also extend the comment so it says what happens to other input.

Callers that pass a valid six-digit year-month get the same result as before. Callers that used to crash on bad input will now receive 0. They probably need a look, to see whether they treat 0 as a real date. A test should fix the cases that fail outright: an empty string, and a string with only the year and the character 年, "2026年". Both should return 0. I'll add it to AssistantRulesTest beside the existing rules.